The UserInfoObserver constructor has parameter names that say nothing (baseAc, i2), and it carries a redundant cast on the WordKindActivity binding along with an unused binding import. The class should read clearly, with meaningful names and no needless casts, and behave exactly as it does now.

Right now UserInfoObserver takes a BaseAc and an int named baseAc and i2, then stores them in the fields activity and type. In the type 1 branch, it casts the activity to WordKindActivity and then casts its mDataBinding to ActivityWordKindBinding before setting tvName to the user's nickname. The binding cast is probably redundant, because WordKindActivity's mDataBinding already appears to be typed as that binding. I still need to confirm that before dropping the cast, or the code will not compile. Once the cast is gone, the ActivityWordKindBinding import is unused and should go too. The ActivityWordRankBinding import stays, since the default branch may still use it.

I am renaming the parameters to activity and type so they match the fields. That puts them in the same style as the constructors of ResetAnswerRunnable, ResetItemRunnable and SpeakDelayRunnable. I am not changing the switch or what any branch does. A test only needs to show that a type 1 observer still writes the nickname into tvName, and that any other type still takes the rank path.